The balance detail screen in MyAssetBalanceDetailActivity refers to its request type and dispatch method by unclear names (`d_2`, `f`) instead of Retrofit's own `Call` type and `enqueue`. It should use the standard Retrofit API, consistent with the other account screens, so it reads clearly and keeps building.

Today the activity imports `retrofit2.d_2`. It starts the `getBalanceDetail(assetDetailId)` request by calling `.f(...)` with an `ApiCallback`. Its `onFail` override also takes a `d_2<BaseEntity<MyAssetBalanceDetailEntity>>`. Neither name says what it is. Sibling screens such as `ManageShippingAddressActivity` and `BountyFragment` are moving to `retrofit2.Call` and `enqueue`, so this one has to move with them. `ApiCallback`'s `onFail` probably now declares a `Call` parameter, and an override still naming `d_2` would no longer match. That needs a quick look in `ApiCallback`.

Java has no type alias, and a local wrapper would just add another name to learn. So I'll use the library's own types directly: swap the import, the dispatch call and the `onFail` parameter type. Nothing else in the callback changes. `mLoadingView` stays null-guarded, `showFailedView(arg1)` still gets the error code, and `onSuc` is untouched. Any leftover `d_2` or `.f(` uses elsewhere in the project probably need the same treatment. The key checks are that the project compiles, and that a failed request still shows the failed view with the error code.